The cache engine interface uses misleading method names. For example, the per-prefix configuration lookup is called indexOf, and the owner setter and getter are called remove and size. Callers such as the chart client factory read as if they search a list. The wanted outcome is names that say what each method does, so that readers and maintainers are not misled.

Today subscribeTopics builds a CacheSettings for each of codes 2, 0, 1, 6 and 8. Each one takes its second value from engine.indexOf(topicPrefix, code). In DataCacheManager that call only delegates to getConfigStore().getValue(prefix, code). It is a configuration read keyed by topic prefix and code, not a search. The name indexOf hides this, and the same confusion runs through the rest of the interface. The owner accessors are called remove and size, setLimit is really a config write, and CacheTable has size and removeAt standing in for a cache-type getter and setter. I'm renaming these on IMDFCacheEngine and CacheTable and in DataCacheManager. In this file that means calling getPatchValue instead. The behaviour stays the same: same arguments, same delegation. I considered keeping the old names as deprecated aliases, but the interface has so many implementers that a clean rename is simpler.

Every other caller and implementer of these interfaces probably needs the same update, and the compiler will point out any I miss. A test should check that getPatchValue returns what setPatchValue stored for a given prefix and code. It should also check that the subscriptions still receive those values.